Calling Encode or Decode twice in a row should make the second call report failure, because the first job is still pending. Today the second call is accepted. The busy state only starts once the background job actually begins running, so overlapping jobs can slip through and the "already running" protection fails in exactly the case it exists for. The busy check should hold from the moment a job is accepted.

Right now EncoderWrapper.Encode and DecoderWrapper.Decode test mIsEncoding / mIsDecoding and then call BA.submitRunnable. The flag only gets set inside run(). A second call made before the queued runnable starts still sees false and queues another job. In the test environment, jobs probably run only after the test thread yields, so this window is wide. The fix is to set the flag on the calling thread, right before submitting. Any call after that sees busy and gets an immediate "complete false" on its own thread. Moving the flag is simpler than adding a lock. It keeps the existing report-false-at-once path and does not block the caller. The runnable presumably still clears the flag when it finishes; I need to confirm that every exit path resets it, or the wrapper stays busy forever. While I'm here, the null-object check should use getObjectOrNull(). With no files set, getObject() probably throws instead of returning null, so that failure report might never be reached.

The test should call Encode twice and expect exactly "enc_encodecomplete false" and then "enc_encodecomplete true". The false event comes first because it is raised synchronously. Decode gets the same pair of assertions, checked on events 3 and 4. The existing checks stay: the decoded WAV is still about 440 Hz, and the encoder is no longer initialized afterwards.